The CPF check-digit routine in CPFValidator is hard to read because its local names don't say what they hold. The list of weights is called `digits`. The first nine digits are called `wholeDocument`. The computed check digit is called `gettedDigit`, and it is declared with a throwaway initial value and then reassigned straight away. Anyone checking the routine against the CPF algorithm has to translate these names in their head. Please rename things so the code reads like the algorithm itself. Validation results must stay exactly the same.

The validator takes the first nine characters of the document and multiplies each by a weight from 10 down to 2, then reduces the sum mod 11. A remainder of 0 or 1 yields check digit 0, and anything else yields 11 minus the remainder. It compares that result with the tenth character. It then prepends 11 to the weight list, repeats the calculation over the first ten characters, and compares the result with the eleventh. The logic is sound, but the names work against it. `digits` actually holds weights. `wholeDocument` is only the first nine digits. `digitsCheck` and `lastDigitCheck` are the two check digits. `gettedDigit` is the computed check digit. It is also declared as 0 and then immediately overwritten, which adds nothing.

I'm going to rename these to `weights`, `firstNineDigits`, `firstCheckDigit`, `firstTenDigits`, `lastCheckDigit` and `checkDigit`. I'll initialize `checkDigit` directly from the if-expression. It has to stay a `var`, because the second pass reassigns it. I could fold the two passes into a shared helper, but that is a structural change. Keeping this to renames makes it trivially reviewable. The existing comments already describe the weights and the 11 prepend, and they now match the names.

Behaviour must be identical. That covers the substring bounds (9..10, 0..9, 10..11), the in-place `add(0, 11)` that shifts the weights, the 0/1 → 0 rule, and the early `false` return on a first-digit mismatch. Tests should pin a known valid CPF, one with a wrong first check digit, one with a wrong second check digit, and a case where a remainder of 0 or 1 produces a 0 check digit. The other parts of the function, outside what I'm touching, stay as they are. I should still run whatever tests already exist.